In PresenterMPO, the camera-positioning code gives its CameraUpdate variables opaque names, cuu in one branch and cuu1 in another. They say nothing about which map state each update serves, so the two near-identical branches are hard to tell apart when reading or debugging. The variables should get descriptive names matching their context, with camera behaviour left exactly as it is.

Two branches of the switch in PresenterMPO each build a LatLngBounds from routeArray, wrap it in CameraUpdateFactory.newLatLngBounds with mapPadding, set a temporary padding on mGoogleMap, move the camera and then reset the padding. The first branch pads a single route point by 0.008 in latitude on either side. The second adds points conditionally before building. Past the bounds-building, the only thing separating them for a reader is the names cuu and cuu1, and the trailing 1 carries no meaning. The first branch appears to handle the search state and the second the on-place state, so I'll rename them searchCameraUpdate and onPlaceCameraUpdate. I should confirm that against the case labels above these blocks before settling on the names.

This is purely a rename. Both variables are block-local: each is declared and used once, right next to the moveCamera call, so nothing outside the method depends on them. The setPadding values, mapPadding and the bounds logic stay unchanged. I'm not pulling the duplicated pad-move-reset sequence into a helper in this pass, because that would change structure, not just readability. No new test is needed. Existing camera behaviour in both states should stay the same, and a compile check covers the rename.